The Zego and Agora chat-room engines each carry their own copy of the same bookkeeping: room id, token, chat type, bitrate, music-playing and repeat flags, and every registered callback. They also repeat the same music start, pause, resume and end notifications and dozens of identical do-nothing methods for video, KTV and encrypted audio. Any fix to this shared behaviour has to be made twice and can drift between the engines. I want that common behaviour to live in one place. Both engines must behave exactly as they do today, including Agora's default broadcast chat type.

Right now `ZegoChatRoomEngine` implements `IChatRoomEngine` directly. It stores `roomId`, `token`, `chatType`, `audioBitrate`, `isMusicPlaying`, `musicRepeat` and eight callback fields itself. Its `IZegoMediaPlayerWithIndexCallback` flips `isMusicPlaying` and forwards each of start, pause, resume and end to both `iMusicPlayCallback` and `iMusicMediaPlayerCallBack`. Below that sits a long run of trivial overrides. Some are setters for callbacks. Some are getters such as `getRoomId`, `getAudioBitrate` and `isPlaying`. The two `playMusic` overloads store a callback and call a private `startMusic`. Most of the rest are empty bodies for video, KTV, DTX, ear effects and external frames. `AgoraChatRoomEngine` repeats almost the same set, with one difference: its `chatType` starts as "TYPE_BROADCAST" rather than null.

The duplication exists simply because there is no shared parent. The interface is wide, and neither engine has a real counterpart for much of it, so each engine copies the same stubs and state. I'll introduce an abstract base that implements `IChatRoomEngine` and holds the shared fields as protected, so subclasses can still assign them. `ZegoChatRoomEngine.enterRoom`, for example, still sets `this.roomId`. The base also gets one abstract hook, `startMusic(String)`, which the `playMusic` overloads call after storing their callback and the repeat flag. It also gets the four `notifyMusic*` helpers, which replace the hand-written blocks inside the media player callbacks.

I considered default methods on the interface, but they cannot hold the fields, so the getters and setters could not move. A composition helper would still force every engine to forward each method by hand, which is the duplication I'm trying to remove. A plain abstract class removes the code outright, and both engines already share the same package.

A few details need care. `setAudioBitrate` and `setLoginToken` in Zego do engine work beyond storing the value. They stay as overrides, but they now call `super` so the base still records the value that `getAudioBitrate` returns. Zego's `startMusic` has to become a `protected` override of the hook. Several removed methods only delegated: `takeSeat(String)` to `takeSeat()`, `stopLive(String)` to `stopLive()`, `setVolume` to `setMusicVolume`, and `setLocalVolume(int, int)` to `setLocalVolume(int)`. The base has to keep those same delegations so the virtual calls still reach each engine's real implementation. `getAudioPlayerState` must still map `isMusicPlaying` to PLAYING or STOP. For Agora, the "TYPE_BROADCAST" default moves into a constructor so the base field starts with it. Agora's end-of-music path keeps its early return ahead of the notification. Zego keeps `currentMusicUrl`, which is its own field.

Beyond this file, Agora has to drop the same fields and stubs. It also loses imports that are no longer used, such as `IRtcEngineEventHandler` and `EGLContext`. I still need to look at any code that relied on these engines implementing `IChatRoomEngine` directly, though the subclassing should keep that working. The unused imports in Zego also go, including `IChatRoomEngine` itself.

Tests should pin down the following for both engines:
- Driving the media player callbacks toggles `isPlaying()` and reaches both registered music callbacks.
- `playMusic` registers its callback before the engine's `startMusic` runs.
- `removeMusicCallback` only clears a matching callback.
- `setAudioBitrate` both stores the value and still calls the engine.
- `takeSeat(String)` and `stopLive(String)` still reach the engine's own methods.
- A fresh Agora engine still reports "TYPE_BROADCAST" as its chat type.